The dialog classes look up their title, message, icon and CTA views lazily from contentView, and a missing ID returns null into a non-null property. That fails later with a vague error. A missing view should fail right at lookup with a clear message naming the problem.

Right now PinCodeDialog declares titleView, messageView, iconView and ctaButton as non-null lazy properties backed by contentView.findViewById. findViewById is platform-typed, so if a layout drops or renames dialogTitle, dialogMessage, dialogIcon or dialogCTA, null slips through and the crash comes wherever the property is first used. The error then points at the caller, not the missing view. I could add a checkNotNull with a custom message to each lazy block, but that is boilerplate repeated in every dialog. ViewCompat.requireViewById from androidx.core throws at the lookup site with a message that says the ID matched no view. It works on API levels below the one where View.requireViewById was added, and it keeps the lookups lazy.

Each call needs the type spelled out as a type argument, such as TextView, ImageView or KButton, and contentView as the first parameter. TopUpSuccessDialog has the same pattern and gets the same treatment, including subtitleView. The other dialogs probably need a look too. A test should inflate a layout missing one of these IDs and assert that touching the property throws IllegalArgumentException immediately. It should also check that a complete layout still resolves every view.